The home bag module's single-video view holder, like its sibling view holders, looks up its layout and view ids through `R$layout` and `R$id` instead of the module's normal `R` class. That is inconsistent with regular Android source and fragile to build against. It should use the standard generated resource class, and its behaviour should stay the same.

Right now `HomeBagModuleVH$SingleVideoVH` imports `com.fz.module.main.R$id` and `R$layout`. It returns `R$layout.module_home_item_bag_video_single` from `getLayoutResId`. It also binds `tv_title`, `tv_sub_title`, `iv_cover` and `layout_more` through `R$id`. The reason these dollar-named types are used is unclear. Ordinary source refers to nested classes as `R.id` and `R.layout`, so I want a single import of `com.fz.module.main.R` with every reference going through it. The same switch is happening in the sibling holders: `HomeAlbumVH`, `HomeSingleBagVH`, and the square module's `SinglePicBookVH` and `SingleSeriesBookVH` (those two against `com.fz.childmodule.square.R`). This class should match them.

I keep the fix to the resource references only. The layout name, the four ids, the field assignments and the `PatchProxy` guard all stay as they are, so it still inflates the same layout and binds the same views. The other `$`-named types in the project, for example the holder's own class name, probably still need a look in a separate pass. A test would inflate this holder and check that the four fields come back non-null. That confirms the ids resolve in `module_home_item_bag_video_single`.